The update dialog finds its views, inflates its layout and picks its theme through raw integer resource IDs. It also imports the R class of an unrelated library and reads the content view ID from another library's R. These numbers and borrowed IDs can point at the wrong resources or fail to resolve whenever the app's resources are regenerated, and they make the class hard to read. I want the dialog to use the app's own named resources and named View visibility constants. Behaviour must stay the same: same layout, same theme, same buttons, same progress text.

Right now the dialog's initView looks up the agree button, the refuse button and the progress text by literal integers such as 2131230788 and 2131231076. onCreate calls setContentView(2131427466), and the constructor passes 2131755247 as the theme. Only the title lookup uses R.id.title, and that R is androidx.loader.R, not the app's. The message view comes from androidx.constraintlayout.widget.R.id.content. These integers are only valid for one specific resource table. Once resources are added or reordered they can point at a different view or layout, or at nothing. Then findViewById returns null, and the setText calls in initView crash.

My plan is to import com.ixmedex.dictionaries.R and use symbolic names: R.id.agree, R.id.refuse, R.id.title, R.id.content, R.id.progress, R.layout.update_dialog_layout and R.style.CustomDialog. I don't want to just retype the current numbers as constants. That would keep the fragility, and names are what the build system checks. Someone still needs to confirm that these names exist in the app's resources and that the layout declares IDs with exactly these names. The content ID in particular must be one the app's layout defines, not one borrowed from a library. It is also worth checking that the AutoSize-wrapped context still resolves the CustomDialog style.

While I'm here I'll make a few small readability fixes that change nothing at runtime. The visibility ternary becomes View.GONE and View.VISIBLE instead of 8 and 0, so the comment that explained those numbers can shrink. getForce().booleanValue() becomes plain getForce(), which still auto-unboxes, so a null force still throws, just as the existing comment warns. The float cast in the width calculation is redundant, because multiplying by 0.8f already promotes to float, so the width stays 80% of the screen width. In setProgress, setProgressStart, setProgressComplete and updateDownloadText I'll drop the local textView copy and null-check the field directly. Nothing reassigns those fields between the check and the use on the UI thread, so the null guards keep the same meaning.

The same switch from the androidx.loader R import to the app's R belongs in the sibling PrivateDialog, and PreferenceItem has the same kind of literal IDs. I'll make those changes together so the borrowed-R pattern doesn't survive anywhere.

A test should inflate the dialog with an UpdateBean where force is true and check that refuse is GONE and agree is VISIBLE. It should check that force false leaves refuse VISIBLE. It should check that title and content show the bean's title and detail. After setProgress(45), the progress view should be visible with the text 下载进度：45/100. setProgressStart should disable agree with the label 下载中, and setProgressComplete should re-enable it with the label 安装. The width check should confirm the window width is 80% of the screen width.